The key-slot helpers in GameScreen (updateKeyStates, findSlot and isSlotActive) use local names that do not match what the data is. Rows of slotTable are called "sequence" and their positions are called "sequenceId", even though the methods and their docs talk about slots, slot IDs and slot indices. In findSlot the slot ID read from each row is even called "key", which clashes with the real key codes handled in updateKeyStates. I want the naming cleaned up so these methods read consistently and the next person does not mistake a slot index for an ID or a key code. Behaviour must not change.

Each entry of slotTable is a byte array. Element 0 is the slot's ID, and findSlot matches that against its target. Element 1 is compared with 15 in isSlotActive. Elements 2 onward are key codes, which updateKeyStates walks to look up keyHeld. The loops and locals call the row "sequence" and the loop counter "sequenceId". That counter is really the row's position, which findSlot returns as the slot index, and the doc says "Slot index, or -1 if not found". Worse, findSlot stores slot[0] in a variable named "key" while its neighbour uses "key" for actual key codes. That is exactly the kind of mix-up that leads someone to pass a slot index where an ID is expected.

The fix is a pure rename. The row becomes slot, the counter becomes slotIndex, the value read from element 0 in findSlot becomes slotId, and findSlot's result variable becomes index. That last one matches the "index" local updateKeyStates already uses for the findSlot result. I am not restructuring anything, extracting constants for 5, 10, 15 or 20, or changing signatures. Those would widen the change and risk behaviour drift. A later, separate pass can take them on. Every rename stays local to its method, so no callers or other files need to change.

There are no edge cases to worry about: comparisons, loop bounds (j starting at 2, slotIndex below slotCount), the early break and the -1 default all stay as they are. A test only needs to pin that equivalence. findSlot should return the first matching position or -1. isSlotActive should report true for state 5, and for state 10 only when slot[1] is 15. updateKeyStates should produce the same slot states for a given keyHeld pattern as before.